The options menu sets item visibility in its prepare step by looking items up with bare integer ids (0, 4, 5, 6, 8, 10, 11, 14). The selection handler and, presumably, the code that builds the menu use offsets from the menu id constants. If those two schemes disagree, a lookup can return nothing and crash, or show the wrong entry for the sound toggle or hand switch. Lookups and the selection handler should name the same items the same way, so every handed layout shows the right entries. While here, tidy some nearby code without changing behaviour.

The prepare-menu code plays the open sound and then, depending on `lefty`, makes a set of items visible. In the lefty branch it calls `menu.findItem(0)`, then 4 or 5 depending on `soundOn`, then 6. In the other branch it calls 8, then 10 or 11, then 14. `onOptionsItemSelected` does not use bare numbers. It switches on `MENU_ITEM0 + 8` and on `MENU_ITEM0 + 6`, which both lead to `changeHand()`. So one side of the menu speaks in literal ids and the other in constant-relative ids. The literals only match if `MENU_ITEM0` happens to be zero. If it is not, `findItem` probably returns null and `setVisible` throws. Even if it does not throw, a numeric accident could toggle the wrong entry.

My fix is to express every lookup through the same constants the menu is probably built with. The lefty branch uses `MENU_ITEM0`, then `MENU_ITEM0 + 4` or `MENU_ITEM1 + 4`, then `MENU_ITEM2 + 4`. The other branch uses `MENU_ITEM0 + 8`, then `MENU_ITEM0 + 10` or `MENU_ITEM1 + 10`, then `MENU_ITEM0 + 14`. The lefty hand-switch item becomes `MENU_ITEM2 + 4`, and I change its case label in the selection switch to match. That way the id that is shown is the id that is handled. The existing case for `MENU_ITEM0 + 8` stays as it is. I still need to check where the items are added and confirm that they use these exact expressions. The new forms equal the old literals only if `MENU_ITEM0` is 0 and `MENU_ITEM1` and `MENU_ITEM2` are the next two ids. Whatever the builder uses is what has to be named here.

Another option is to keep the literals and force the constants to start at zero. That would hide the coupling, not remove it. Any later renumbering would bring the crash back. Naming the ids through the constants keeps the three places (build, prepare, select) tied together.

The rest of this pass is cleanup that must not change behaviour. `dp2px` returns `(int)(dp * metrics.density)` directly. The client-character selection passes the spinner's mapped id straight to `table.setMyBTCharacter`. `setOnTouchListeners` iterates `imageView12` without an alias. `findViewByIds` assigns `choiceButtonL` and `choiceButtonR` directly instead of going through temporary arrays. In the spinner setup, the array that fills the client adapter is misnamed `strsBtServerCharacter`, so I rename it to `strsBtClientCharacter`. In the stats screen, `s` becomes `topTeyaku`, the `!(x == 0)` tests become `x != 0`, and the `NumberFormat` is initialised on its declaration. In `setVoices`, the loop counter moves into each `for` and every `SoundPool` is declared and created in one statement. The comparisons, divisions and loaded resources stay exactly as they are.

For edge cases, the `soundOn` choice still picks exactly one of the two sound items per branch. The divisions in the stats screen are still guarded against a zero count, so integer truncation and the three-decimal format behave as before. Moving `i` into the loop header in `setVoices` is fine because nothing reads it after either loop.

A test should open the options menu with `lefty` both true and false and with sound both on and off. It should assert that no lookup returns null and that the expected entries are visible. Selecting the hand-switch entry in each layout should reach `changeHand()`. A quick check that the stats screen still shows the same numbers for non-zero and zero counters would cover the refactored conditions.